Three login tests end with a bare settle() call after their last assertion, one with a comment about home's wallet and VIP answers. It is unclear what these calls add, and they make readers wonder what each test depends on. The tests should end at their final assertion and still pass.

Three tests in LoginTest end with settle() after everything they check has already been asserted. These are the test that waits for "小明" to appear on home, the nickname flow that compares the stored nickname through UserPrefs.loadUser, and the one that checks UserPrefs.getUserId. The comment on one of them says the call drains home's wallet and VIP answers. No assertion comes after these calls, so they change no outcome. Their only possible job is cleanup, letting pending server answers arrive before the test ends. That cleanup probably belongs to AppServerTest's teardown, or is not needed at all. I still need to check which is true before I rely on it.

I am leaving the other helpers alone. That means await and the earlier waits inside each test stay, because those are what the assertions depend on. I am only removing the trailing calls. To confirm nothing relied on them, the full suite should pass, in particular a later test that might see stale wallet or VIP responses. If anything leaks between tests, the proper fix is in the shared teardown, not in per-test calls.